The upload progress code is written against meaningless UpYun SDK names: a progress listener base class called c_2 with a callback called a. Nobody can tell what the code does from these names. Use the SDK's readable names instead, with upload behaviour and progress broadcasts left exactly as they are.

In FileUploader, the uploader field and the inner UploadProgressListener are typed against com.upyun.a.a.c_2. The callback override is a(long count, long totalCount, long curCount). Inside it, the percent is computed from curCount and count, and a broadcast goes out only in steps of at least 10 percent or at 100. The names are unclear and tell a reader nothing. The readable SDK types are com.upyun.api.utils.ProgressListener with transferred(...), and they carry the same meaning. The cleanest fix is to point the field, the superclass and the override at those names. I'll leave the callback body alone, so the throttling stays as it is.

This can't be done in one file. Every subclass and every consumer of the old base type has to switch together, or the overrides stop matching and the build breaks. That means UpyunProgressListener, UpyunPostFileOperation and its decrypting subclass, including the policy helper, the upload call and the exception type, and UpyunPostFileRequest, including the policy helper and the upload call. Keeping @Override on transferred will catch any signature mismatch at compile time. A test should pin down that a listener receives transferred callbacks during an upload and still broadcasts only at the same percent steps.